Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 30 and 31. Extras read with `getParcelableExtra` carry casts that are not needed. Both make the code harder to read and clutter lint output. The MainActivity checks and its web-URL intent read should say plainly which release they mean and drop the needless cast. Behaviour must not change.

In MainActivity, the record-audio disclosure branch fires when `SDK_INT >= 30`. `needsLocationPermission` branches on `SDK_INT >= 31`. A reader has to know that 30 is R and 31 is S. I'll use `Build.VERSION_CODES.R` and `Build.VERSION_CODES.S`. These constants have the same values, so the comparisons and their results stay identical. `needsLocationPermission` spells out `android.os.Build`, while the other check uses plain `Build`. `Build` is probably already imported, since the audio check uses it unqualified. I leave the qualified prefix alone because it is harmless.

`getIntent().getParcelableExtra("web url bundle")` is cast to `Intent`. The untyped overload is generic and infers its return type from the assignment, so the cast is redundant. It can go, and the null check on `webUrlIntent` still guards `IntentCheckTask`. I am not switching to the typed overload that takes a class argument, because that would add a version branch.

The same cleanup runs through the other services, FCM and USB, and through `QRScannerActivity`. Nothing here needs a new test. The existing permission and intent-handling paths on API levels both below and at or above 30 and 31 should behave exactly as before.